The in-app update component needs an Android Context from the dependency container. Today SessionCallbacks cannot give one, because its get() always casts its target to SuppliedValue. The update component therefore cannot be wired up through this class. The class should also match the renamed supplier interface, and its SessionState store-failure log should use the logger's throwable-aware error call.

SessionCallbacks is one class that serves many roles, chosen by its kind field. As the supplier, get() returns the target cast to SuppliedValue, so any other target throws ClassCastException at run time. I want the in-app update component (update.UpdateComponent) built from a Context, and this callback is the route that Context should take. The smallest fit is a branch in get(): when kind is 14, return the target cast to Context, and otherwise keep the SuppliedValue cast. I prefer this to a separate provider class because the class already dispatches on kind, and the failure mode stays the same: a wrong target still fails the cast. The supplier interface is now Provider, which is the type ProviderFactory takes, so I swap both the import and the implements clause from ValueSupplier.

In onFailure, the SessionState store error should go through logErrorWithThrowable, with the exception passed first as it is now. The controller then still finishes the transfer with 100. I still need to check that whatever creates kind 14 really passes a Context target. A test should check that get() with kind 14 returns that Context. It should also check that other kinds still return a SuppliedValue and throw ClassCastException on a wrong type.